When I send a message in a single chat to someone whose account does not exist, the app marks the message as failed and shows a dialog. Tapping the confirm button should take me to that contact's detail page and close the chat, but that navigation does not reliably happen. I want confirming the dialog to open the contact detail screen for that account and close the chat. The existing test only checks that a broadcast went out, so it cannot catch this. The test should cover the whole flow a user goes through.

Today, when a send fails because the receiver is unknown, `ChatActivity` shows a confirm dialog. On confirm, its handler builds an intent aimed at `ContactDetailActivity` and puts the contact's JID under `INTENT_EXTRA_KEY_QR_SCAN`. It then hides the keyboard and finishes the activity. The intent itself is started through `BeemApplication.getContext().startActivity(intent)`, so the launch goes through the application context rather than the activity that owns the dialog.

That call is probably the cause. Android generally refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. I still need to check whether this intent sets that flag anywhere, but nothing near the call suggests it does. Without it, the start either throws or never reaches the user, and `activity.finish()` still closes the chat. From the user's side, they tap confirm and the chat disappears instead of opening the contact. Even with the flag, launching from the application context would put the detail screen in a new task, which is not the behaviour we want here.

The handler already has `activity` in scope; it uses it for `ViewUtils.hiddenKeyBoard(activity)` and `activity.finish()`. Calling `activity.startActivity(intent)` is the smallest correct fix. The detail screen then opens in the same task and needs no special flag. I prefer this over adding `FLAG_ACTIVITY_NEW_TASK` to the intent, which would keep the application-context call but change task behaviour for no gain. The `setClass` call with `BeemApplication.getContext()` can stay, because it only resolves the component and any context works for that.

The existing `unknownReceiverMarksRowFailed` test never reaches this path. It creates the message through `MessageModelBuilder`, registers a raw `BroadcastReceiver` for `MsgUIBCReceiver.AC_RCV_USER_NOT_EXIST`, and asserts the broadcast was heard. That shows the service side reports the failure, but not that the UI responds to it, so a broken confirm action passes. I will rewrite the test around the real UI, keeping the same connected account. It launches `ChatSingleActivity` with `ChatActivity.createIntent` for a `Contact("nobody", "无人")`, types "在吗" into `R.id.chat_input`, and clicks `R.id.chat_send_message`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing.

The test should pin down several things. The stored row for the first shown message must have `getIsError()` equal to "true" and `getFail_type()` equal to "2", the same row-level checks as before but reached through `shownMessages(chat)`. After `confirm(true)`, the next started activity must target `ContactDetailActivity`. It must carry "nobody" under `INTENT_EXTRA_KEY_QR_SCAN`, and `chat.isFinishing()` must be true. Checking the extra matters because opening the detail page for the wrong contact would be as bad as not opening it. Checking that the chat finishes guards the other half of the confirm action. The ordering edge case is that the dialog only appears after the server rejects the send, so the test has to wait on the dialog rather than assert right after the click.

Some tidying follows from this. The `BroadcastReceiver`, `IntentFilter` and `MsgUIBCReceiver` imports become unused and go. `Contact`, `ShadowDialog`, `ContactDetailActivity`, `ChatActivity` and `ChatSingleActivity` need imports. Since `ChatActivity` is now imported, the later test that declares its chat with the fully qualified `zhg.com.fojiao_xinzhongban.ui.chatUI.ChatActivity` can use the short name. I also need to confirm that the shared test base provides `launch`, `type` and `confirm` with the signatures I use, and add them there if it does not.